The generated data-binding classes, including this one, don't use the standard binding API or resources. Their overrides have short, unclear names (j, m, o, t) instead of the usual executeBindings / hasPendingBindings / invalidateAll / requestRebind. View ids are read from an R.ViewIds holder rather than R.id. The toolbar id is taken from a third-party ad adapter's R class. The included content binding is linked by writing a bare field. I want these bindings to follow the standard data-binding contract and use the app's own ids, so the framework drives them and the toolbar lookup does not depend on a library's resources.

Right now the static block maps view ids to binding slots 3 through 8, using R.ViewIds for most of them. The toolbar is the exception: its id comes from com.applovin.mediation.adapters.facebook.R.id.toolbar. A note in the BMI binding says that a library id must equal the layout toolbar's id, or the slot stays empty. That only holds by coincidence of resource merging, so I want R.id.toolbar from the app itself.

The constructor links the included content binding by assigning contentBinding.l = this, which reaches into an unclearly named field. It then tags the root under R.ViewIds.dataBinding and calls o(). The overrides j(), m() and o() are the execute, pending-check and invalidate steps, and t() is the rebind request. The reason for the change is naming: the framework and other callers expect the standard names.

I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The included binding will be linked through setContainedBinding instead of writing the field directly. This keeps the parent link inside the library's own method rather than tied to a field name whose meaning is unclear. Everything else stays as it is:
- The null guard on contentBinding.
- executeBindings clearing dirtyFlags under the lock and running content.executePendingBindings only after the lock is released.
- hasPendingBindings checking its own flags and then the content's.
- invalidateAll setting dirtyFlags to 0x2 and invalidating the content before requesting a rebind.
- invalidateAll running last in the constructor.

This is not a one-file change. The sibling bindings (BMI, share buttons, information dialog, alarm item) get the same renames and R.id ids. HomeBinding and the other base classes have to declare these method names, and any remaining callers of j/m/o/t still need a look. R.id must contain every id used here.

A test should check that:
- Inflating this layout puts the binding under R.id.dataBinding on the root.
- The toolbar slot is non-null.
- hasPendingBindings is true right after construction, including through the included content.
- It becomes false after executePendingBindings.
- invalidateAll marks both this binding and the content binding dirty again.